The test launcher's `find` rebuilds the regex for its `X#N` / `LIST@N` key syntax on every call, and the syntax is documented nowhere. At the same time, login/home tests hand-roll a pull-to-refresh gesture that the launcher should offer as a `pull` step. Lookups must keep working exactly as before.

Today `find` collects the views named by the key. If nothing matches and the key fits `(.+)([#@])(\d+)`, it treats the key as the N-th view named X or the N-th item of LIST. The pattern is compiled inline each time `find` runs. `find` is probably called constantly while steps resolve their targets. The new pull step will likely lean on the same key resolution. So I want the pattern compiled once, as a `private static final` field with a short comment explaining the two forms.

Only the `Pattern` moves to a field. The `Matcher` stays local to each call, because matchers hold state and are not shareable. The regex text and the `matches()` check stay the same, so keys resolve as before. Grouping and the `#` versus `@` branch are untouched. Tests should still pin down that `X#N` and `LIST@N` lookups work. They should also check that `app.step("pull")` in `LoginHomeSearchTest` starts the refresh.